Every detail-page presenter has to cast the result of getPageContext() to DetailPageContext before it can reach activity, coverStateHolder, eventBus or pageHost. The casts are noisy and repeated everywhere. Presenters should get the detail context directly, with the type checked at compile time.

In LikePresenter, the like-click path, the like-error path and logLike each cast getPageContext() to DetailPageContext before using coverStateHolder or activity. The same casts appear in FollowPresenter, FollowTextPresenter, DoubleLikePresenter, PlayPausePresenter, PlayerStatePresenter, MusicCoverPresenter, LikeAnimationPresenter and DownloadPresenter. I can't rule out that some presenter gets a page context that is not a DetailPageContext, so each cast could fail at runtime. The cleaner fix is probably in BaseDetailPresenter: getPageContext() should return DetailPageContext, through a narrowed return type or a type parameter. That is better than adding a helper method to each presenter.

Once the base type is narrowed, I drop each cast and leave the field use as it is. PlayPausePresenter's null check on getPageContext() stays. I still need to check that every caller of bind passes a DetailPageContext. That check belongs to the compiler, so no behavioural test is needed beyond a clean build.